Several manager classes hand-code the same call into the spec-based argument extension aspect. Each builds an AroundClosure and a join point and invokes the aspect's mangled around-advice method. This repeated, fragile plumbing should live in one shared place that each hook calls with its part, target, args and body.

Today aroundSpecBasedArgument in ServiceConnectivityManagerImpl calls SpecBasedArgumentExtensionImpl.aspectOf() and then the long ajc$around$...$ddd1a06e method directly. It passes an anonymous AroundClosure over args whose run returns the captured result, plus Factory.makeJP(part, this, this, args). BOMManagerImpl and ServiceManagerImpl repeat the same pattern, and ServiceManagerImpl wraps a Callable body. Every copy depends on the unclear mangled advice name and on AroundClosure. I want a single static around(part, target, args, Callable) on SpecBasedArgumentExtensionImpl that builds the closure and join point, using target as both this and target. Each caller then becomes a one-line lambda. Here that lambda is () -> result.

The AroundClosure import goes away here. Factory and JoinPoint probably stay, since the static parts are still built with them, though that needs a check. ServiceManagerImpl loses its private helper and its Callable import. Behaviour should not change: the closure's run now calls body.call() and can throw Exception, which is harmless for these lambdas. A test should check that advice still fires before, instead of or after the hook, that the join point carries the same args and target, and that the hook's returned result comes back unchanged.